The find-job home screen's view model reports failures through two helpers whose names don't match what they do. One is named after the "resumes used up" case but handles every non-success status. The other is named after refreshing but receives any response that fails to parse. Error handling also isn't consistent with the shared handling the base view model provides, which the home fragment relies on to show errors. Every request should report a non-success status and an unparseable response through the common error paths. Success behaviour must stay exactly as it is.

Right now every request in MyFindJobHomeViewModel follows one shape. It parses the response with JsonParser2. On success it publishes to a LiveData such as jobCardData, refreshBtnInfo or setTopInfo. If the status is not ok, it calls resumesUsedUpData with the errcode and message. If the parse result is null, it calls refreshOtherData with the raw response. The class comment describes exactly this. There are a few exceptions. loadHasUsedUpResumes publishes result.data without any status check. loadPopToRefresh does nothing when parsing yields null. loadJobCard and loadJobCardDetails reset isLoading after every branch.

The problem is that the names no longer describe the behaviour. A failed head-url change or a failed job-status change ends up in a function named after used-up resumes, and a garbled response from any endpoint except getPopup goes to something named for refreshing. The home fragment calls observeViewModel(findJobViewModel) and otherwise observes only the success LiveData. That suggests it depends on the base class's generic error channel to surface failures, so the view model should report errors through the base helpers, postErrorInfo for a code plus message and postErrorMessage for the raw response. I still need to confirm in BaseViewModel that these exist with matching parameter types: an errcode and a nullable message, and the response object.

I considered keeping the old helpers and having them forward to the new ones. That would leave misleading names in place for no gain. So I'll switch every call site directly and update the class comment to name the new paths.

While touching each call I'll pass the Consumer to subscribeWithError and subscribeWithDialogError positionally instead of as consumer = Consumer. The positional form reads the same. Dropping the name also means the call sites no longer depend on what the parameter is called, and it's probably needed if the base signatures use a different name. I need to check that the Consumer is the second parameter in both overloads. Otherwise the positional call could bind to the wrong argument or fail to compile.

The behaviour must not change in the edge cases. refreshResume branches in a when, and only its else arm changes, nothing inside the success arms. loadPopToRefresh still publishes nothing when the result is null, and only its non-ok branch moves to postErrorInfo. loadHasUsedUpResumes still posts possibly-null data on any parsed result. isLoading is still reset in both card loaders on every path. Some handlers use errMessage and others use errmsg depending on the entity type. Each call has to keep the field it already reads so the message doesn't turn into null. modifyJobStatus keeps its jobUuid guard and still sends whatever endFlag holds.

Tests should feed each request three kinds of response: one that parses to ok, one that parses with a non-ok status, and one that parses to null. They should then assert the outcome. A success publishes only the expected LiveData. A non-ok status reaches the error-info path with the right errcode and message field. A null parse reaches the error-message path with the raw response, except in loadPopToRefresh, where nothing is published. One more assertion should check that isLoading is false after an error in loadJobCard.